NewerSignInDialog has only a protected constructor. Nothing outside the class can open it with a host activity, sign-in data and callbacks. Home-screen code and Robolectric tests need one supported way to show the newer sign-in popup. It should report today's gold once today is signed and report when the popup closes, the same way the other home-screen popups do.

NewerSignInDialog extends BaseCenterPopup with a protected no-argument constructor. A caller would have to set the activity, the item adapter, signInData, dailyGoldCallback and refreshCallback by hand before showing it. The sibling KNewSignInTaskDialog is getting a companion show(activity, data, onGold, onClose), and KNewUserRedPacketDialog is getting one too, so I want the same entry point here. The difference is that data stays nullable (SignInDataHomeBean?), because this dialog's signInData probably accepts null. I should confirm how it renders with no data. The adapter field is a Lazy, so I assign lazy { NewerSignInAdapter(activity) }. That keeps the adapter from being built before the activity is set. NewerSignInAdapter is a typealias for SignInTaskNewAdapter, so both dialogs share one grid.

The factory should set everything before showModal() and return the dialog so tests can inspect it. I still need to check that these fields are assignable from the companion. A test should show the dialog on HomeActivity with backend sign-in data and check that the day cells render. It should then check that onGold receives today's DailyGold only when that day is signed, and that onRefresh fires on close.